In the service history list, a recycled row can show complaint and job descriptions and status from another service record when the current record has no detail entries. A record with a missing detail list can also fail partway through binding. Rows without detail records should show blank complaint and job fields, so users never see another service's data.

In `onBindViewHolder`, when `complaintJcDesc` is present, the code enters the fill block if `sr_detail_records` is null or its size is not zero. That condition is inverted for the null case. A null list goes into the block and hits the `!!` on `sr_detail_records`, which throws. The surrounding `try` probably catches it, but the texts stay as they were. An empty list skips the block, and nothing clears the four text views. Because the adapter reuses views, `txtComplaintDes`, `txtComplaintVoice`, `txtJobDes` and `txtJobStatus` keep whatever an earlier bind put there.

I am fixing the guard so the block runs only when the list is non-null and non-empty. I am also adding an else branch that sets all four fields to empty strings. Resetting them up front before every bind would also work. The else branch keeps the clearing next to the condition that needs it, and it leaves the existing fill logic alone. A test should bind a holder with records, then rebind it with an empty list and then a null list. Each time, the four fields should end up empty and no exception should be thrown.